In the private chat, drift-bottle messages (fxMsgType 16) share a recycled row layout. When a row first shows a bottle that carries room and bottle data and is then reused for a bottle without that data, tapping its action still acts on the earlier bottle. A reused row should forget the previous bottle. Tapping a bottle that has no data should show the toast "请前往直播间-心愿漂流瓶查看".

The bottle row's holder probably keeps what it needs for the bottle_action click on the view or the holder itself. That is the roomId and bottleId from the message's ext object. It probably only sets these when ext is present. So when RecyclerView rebinds the same holder to a bottle message whose JSON has no ext, the old roomId 66 and bottleId "b1" are still there. The click then tries to open that room instead of falling back. The fix is to reset the bottle state on every bind: clear the stored ids, or rebuild the click listener from the current message alone. Guarding only where the click is handled would not be enough, because the stale values would still look valid there. The fallback path has to be chosen from the message being bound now, and it must show the "请前往直播间-心愿漂流瓶查看" toast.

To test it, I post two bottle events from PARTNER through MsgCenterManager, the first with ext and the second without. I wait until the adapter holds 4 items, then create one holder of view type 12. I bind it to position 2 and then to position 3, which forces reuse. Clicking bottle_action must produce exactly that toast.